The search-mode dialog in FlutterSearchChannel2 lets a user pick unified and/or global search, but the pick has no effect. isBothSearchEnabled and isUnifiedSearchEnabled keep reading the feature gates live, so opening global search follows the gates, not the dialog. Once a user has chosen a mode in the dialog, these checks should reflect that choice. Until a choice is made, they should keep following the live gates as they do today. This matters for anyone using the dialog to switch search behaviour while testing.

Right now the constructor copies the "unified_search_202303" and "global_search_flutter" gates into unifiedSearchEnabled and globalSearchEnabled, and the dialog's onSelected callback writes the checked indexes back onto those fields. But isBothSearchEnabled and isUnifiedSearchEnabled never look at the fields. They call FeatureGatesLogic each time, so whatever the dialog sets is ignored by anything that relies on them, such as the code that decides between the flutter page and the native screen.

Making the two methods simply return the fields would break the live-gate behaviour. The fields are a snapshot from construction, and gates that change afterwards would no longer be seen. So I want a flag, modeChosen, that starts false. While it is false, both methods keep reading the gates exactly as now. Once the dialog's onSelected runs, it becomes true and the methods return the stored fields. I set it in onSelected right after the log call, before the index mapping. That covers the branches that leave both flags unchanged, a single index other than 0 or 1 or more than two indexes, and the user's earlier state or the constructor snapshot is kept. I think that is acceptable, because the user did interact with the dialog. The class comment needs rewording to describe this. Whether the singleton instance is ever rebuilt, which would reset the flag, still needs a look.

A test should pin down three things. Before any selection, both methods follow changes to the gates. After a selection, they return the chosen fields even if the gates differ. And isBothSearchEnabled requires both fields to be true.